Each screen test in the zallator test suite carries its own private copy of the same small helper that reads the text of a named field on a screen. JDadosTiposTest, JLocalTest, JLocal_informacaoTest, JComponentesTest, JContratocompTest and others all repeat it, each with its own JTextField import. The duplication is noise and has to be kept in sync by hand. Reading a field's text should be available from the shared Tela test utility, alongside digitar, clicar and campo, so every screen test uses one definition and the per-class copies go away.

Today JDadosTiposTest declares a private static texto(Object tela, String nome) that returns Tela.<JTextField>campo(tela, nome).getText(). That is its only use of JTextField, which is why the class imports javax.swing.JTextField. JLocalTest, JLocal_informacaoTest, JComponentesTest and JContratocompTest each have a word-for-word copy of the same helper, and probably more test classes do too. The tests already go through Tela for digitar, clicar, sairDoCampo, salvarEAcharPeloCodigo, valor and mensagens, so this one helper is the odd one out.

I'll add the helper to Tela as texto(Object, String), reading the field the same way campo does and returning getText(). I'm not putting it in a shared base class or keeping a local copy that delegates. A base class would clash with the static @BeforeAll setup each test class uses. A delegating copy would still leave a little duplication in every class. Calling Tela.texto directly matches how the tests already use Tela for everything else.

In JDadosTiposTest I drop the private method and the JTextField import, then change every call to Tela.texto. That covers the description, caracter, valor and FormdescricaoNomesTipo checks after saving. It covers the Formseqdadostipos checks after the Ultimo and Primeiro navigation. It also covers the lookup check in the second test. The expected values and the Tela.mensagens.toString() failure messages stay exactly as they are. I make the same edit in the other screen test classes. Each such class has to change all at once, because removing the private copy without switching its callers breaks the build.

The shared version has to behave exactly like the removed one. It must read the field as a JTextField through campo, so formatted text fields still work and a component of the wrong type still fails the same way. No new tests are needed. The existing assertions, such as "SITUACAO DO VEICULO" after leaving Formseqnomtpo, show the refactor kept behavior when they still pass against the unchanged screens.